The search use case that builds the "all results" view no longer compiles. The section data classes for documents, franchises, news, people and work centres no longer accept the named argument it passes for a section's category type, which is now called `categoryId`. The five section constructions need to supply the category type under that name so the all-results search builds again. Each section must keep its title, category, position and items unchanged.

GetAllUseCase builds five search sections: Document, Franchise, News, People and WorkCenter. Each one wraps a Section…Data object built from a localized title, a SearchCategoryType value from INETSearchCategoryBo, a literal 0 and the list of items. The category is passed as the named argument `section`. The data classes now call that parameter `categoryId`, so every one of these calls fails. The fix is to rename the named argument at each of the five sites. Nothing else in the call changes, and that includes the `title` and `items` names and the enum value chosen for each section.

One detail needs care. The 0 is positional and comes after a named argument. That only compiles if the named arguments stay in their declared positions, which means `categoryId` has to be the second parameter in each data class. I could turn the 0 into a named argument as well, but I don't know its parameter name, so it stays positional. I should check each Section…Data declaration to confirm the order, because a mismatch there would not compile. Other places that build these classes, or read the old property name, probably need the same rename, so I'll search the project for them. A test on the all-results output should check that each section keeps its expected title and SearchCategoryType and holds the items it was given.